In the Stichel board, the player's own hand is always processed as if it held 15 cards, both when handling card choices in the card phases and when drawing the hand. With fewer players the hand is smaller, so only the cards actually dealt should be considered and drawn.

Two loops over the player's own cards are hard-coded to run 15 times. One runs when iAmId is above -1 and phase is below 20, the card phases in which phase 0 picks the Ärgerfarbe card and later phases play a card to the trick. The other draws the hand, skipping entries of cards equal to -1. The hand's size probably depends on the player count, and cardanzahl seems to hold that number. With fewer players, the loops still walk slots past the real hand. If the array has only cardanzahl entries, that overruns it; if not, stale slots may still be read. I will bound both loops by cardanzahl rather than add extra -1 checks.

The positioning comment still speaks of 15 slots spanning x from 7 to 472, because the hand always uses 6-player spacing. I keep that layout and only limit how many slots are visited. I still need to check that cardanzahl is set before these loops run and never exceeds the length of cards. A test should use a smaller game and confirm that only cardanzahl cards are drawn and selectable.